ResultObserver and the other LiveData observer classes implement an interface named androidx.lifecycle.f0_2 and override a method called i. Neither name says what it is for, so readers can't tell these are LiveData observers. They should use the standard AndroidX Observer type and onChanged callback so the code reads clearly.

ResultObserver implements f0_2 from androidx.lifecycle, and its callback is a one-letter method i(Object). Inside it, a switch on variant maps each case to a ModelResponseHandler code: 0→2, 1→1, 2→3, 3→5, 4→6, 5→4, and anything else→0. The switch is fine. The trouble is that f0_2 and i give no hint that this is a LiveData observer receiving value changes. The same pattern appears in ModelObserver5, ModelLiveDataObserver2, ResultObserver4, ClaimDetailObserver, LandingCallback, TaskCallbacks and others. Their interfaces have to change together, or whatever registers them will stop compiling.

I'll switch the import to androidx.lifecycle.Observer and rename i to onChanged. I'll keep the method body exactly as it is, because the variant mapping is deliberately not the identity. I won't add a wrapper or adapter around the old interface, since that would keep the unclear names alive. The classes still take a raw Object, so the existing casts stay. Where a class also implements another interface that has its own i, I'll check that renaming doesn't clash with it. Any call sites that invoke i directly still need a look. A test should deliver a value for each variant and check that the matching handler code is used, including the default case.